Several of the board-scanning checks in StandardStaticUtilAdapter can crash with an array index out of bounds error. When a cell near the right edge of a row holds the current symbol, the check reads cells further along that row than the row actually has. Scanning any board should finish without throwing. It should simply report whether the pattern is present, so callers get a true or false answer instead of an exception.

Each of these checks loops `chaosSeed1` and `chaosSeed2` over a square board. It checks `board[chaosSeed1][chaosSeed2]` against `currentSymbol` and guards with `chaosSeed2 + k < size` before reading two more cells in the same row at fixed offsets. The guard uses the wrong offset. In the 121 loop it tests `+ 40` but then reads `+ 202` and `+ 438`. In the 637 loop it tests `+ 492` but reads `+ 590` (and `+ 408`). In the 252 loop it tests `+ 126` but reads `+ 811` (and `+ 216`). So whenever the guard passes with the offset it checks, the inner reads can still fall past the end of the row and throw.

The fix is to make each guard test the largest offset the inner condition actually reads: 438, 590 and 811. That covers the smaller offsets too, since 202, 408 and 216 are each below their partner. I could guard every access separately, but one check on the maximum offset keeps the existing structure and short-circuit order. For the 121 and 252 loops the largest offset is bigger than the board size, so the guard can never pass and those checks can never report a match. That deserves a follow-up look, but it is not something this fix should hide. The same mismatched-guard pattern probably appears in other methods of this class and needs checking.

A test should fill each board size entirely with `currentSymbol` and call the check. It should assert that no exception is thrown. Where the row is long enough, as in the 637 case, it should also assert that a correctly placed pattern is still detected.